Across the info screens, the activities and fragments still cast every result of findViewById to the target view type, for example (TextView) or (NumberRunningTextView). Those casts are redundant noise and draw lint warnings. The view lookups should read without casts, stay easier to maintain, and keep the same runtime behaviour.

Right now initView in InfoMainFragment calls view.findViewById and casts each result explicitly: TextView for rightName and secTitle, SimpleDraweeView for headIcon, BarChart for chart, and NumberRunningTextView for the counters. Once the project compiles against an SDK where findViewById is generic, the assignment target is enough for the compiler to infer the type. The casts add nothing. I want to drop them here and in the sibling classes, such as InfoComDetailActivity, InfoCompanyDetailActivity and InfoContactFragment, so the code is consistent.

Runtime behaviour should not change. A wrong view ID still fails with a ClassCastException, because the compiler still inserts the cast at the call site when it erases the generic type. The fragments also use the two-argument helper findViewById(view, id), which probably lives in a base class. I need to check that it is generic, otherwise the assignments there won't compile. I'm leaving the getView2 calls cast, since that helper probably returns a plain View. For testing, a clean build plus opening each screen is enough to confirm the views still bind.